The APIPSettings members injector writes the injected DataManager into a field named dataManager14. That numbered name is unclear and doesn't match the field name the activity class uses. The injector should assign the activity's dataManager field instead, so that the generated injection code compiles against the class and stays readable.

Right now APIPSettings_MembersInjector.injectMembers runs the BaseActivity injections, then calls injectDataManager with a second dataManagerProvider.get(), and that static method assigns instance.dataManager14. The activity's field is being renamed to dataManager. The direct field write will only compile if the injector uses the same name. The same field renames are happening in other injectors too, such as MainDashBoard, SetupWiFi, GroupPortConfigWizard and IntroInsightApp. So I'm updating the assignment and the comment that mentions dataManager14.

I'm not changing the double provider call. The comment already warns that without scoping the base field and dataManager may hold different instances, and that is a separate concern from the rename. I'm keeping injectDataManager as a static with the same signature, because callers may use it directly. APIPSettings itself probably needs a look to confirm its field is now named dataManager and is package-visible. A test should inject an instance and check that dataManager is non-null and gets the provider's object.